The request-building methods in ApiHelperUtils, GetDriverlist and GetLogin, keep their form parameters in a map named userJson. The name is misleading. These are plain key/value POST parameters, not user JSON. Readers should be able to tell from the name what the map holds. Request behaviour must stay exactly the same.

GetDriverlist and GetLogin each build a LinkedHashMap of POST fields and hand it to RestApiRequest through addParamAll. GetDriverlist sends action=driverList and a companyId taken from SessionManager. GetLogin sends action=login with a username and password. In both, the local is called userJson, which suggests a JSON body or a user object when it is really a flat parameter map. This fits a wider cleanup of vague local names across the app, such as listNotification, alertDialog1 and finalI elsewhere. I am renaming the local to params in both methods.

This is purely a rename. The keys, their insertion order in the LinkedHashMap, the URL, the request type, the Debug flags (true for the driver list, false for login) and the callbacks all stay untouched. I am not extracting a shared helper even though the two methods build requests almost identically. That would be a behavioural refactor beyond the naming goal. Other methods in this class probably use the same userJson pattern and still need a look. No new test is needed. The existing request parameters should simply come out identical.